In OrderAttributeActivity, the presenter field is named orderAttributeRequestAPI, which suggests a raw request API rather than the presenter it actually holds. Give it a clear name that matches its role, so the activity reads consistently with the presenter/contract pattern and is easier to maintain. Behaviour must not change.

The activity holds an OrderAttributePresenter, but the field is called orderAttributeRequestAPI. In setUpData it is assigned a new OrderAttributeContact(this, this), and sendRequest calls getTicketAttribute(true, "", ticket_id) on it. The name points readers toward a network-layer object when it is the view's presenter. I'm renaming it to simply presenter. That is shorter and matches how the rest of the MVP code probably refers to its presenters. It is a private field, so the rename stays inside this class. I still need to check the rest of the file for any other uses, because only some of it is in front of me.

The ordering comment in setUpData stays as it is. It says the field must be created before sendRequest, which calls through it, so I must not move the assignment relative to the request call. There is no behavioural change to test. Compiling and opening the screen to confirm the ticket attributes still load is enough.